Debug logging in this activity and in several answer fragments goes through a second logging helper, `Logger2`, even though the project's utils also offer `Logger`. Having two parallel loggers is confusing. The call sites should all use one logging utility so behaviour and output stay consistent and one of the helpers can eventually be dropped.

In `ChatQuestionListActivity`, the file-upload success callback calls `Logger2.debug` with the tag "LogUtils:文件上传成功" and the uploaded resource URL, right after logging the source list with `Log.e` and before showing the toast. The fragments `BrushDingZhengDetailsFragment`, `BeBeatenBackDetailsFragment` and `AnswerAfterclassBrushFragment` use the same `Logger2.debug(tag, message)` call for answer selection and upload messages. The goal is to consolidate on `Logger`, which is also in the utils package. So I swap the import and repoint each call, keeping the tags and messages the same.

I could instead make `Logger2` delegate to `Logger`, but that keeps both names alive, and the point is to have a single entry point. I still need to check that `Logger.debug` takes the same two string arguments and logs at the same level, or output could disappear. Every other file importing `Logger2` has to move too, or the build breaks if it is removed later. A test only needs to confirm that the upload path still compiles and logs the URL.